The profile settings screen can't be read or maintained in its current form. Its reactive chains and logging calls use single-letter method names that don't match the RxJava, Timber, Okio and async APIs the project relies on. One short name stands for different operations in different places, so it doesn't resolve cleanly against those libraries. The code should say what it means in each place, in the libraries' standard vocabulary. Behaviour must not change: the profile-driven switch states, the settings toggles, badge visibility and count, logout cleanup, and asset pages must all work as the existing comments describe.

Today every chain in this fragment goes through names like `.d`, `.a`, `.f`, `.i`, `.q`, `.k`, `.c` and `.g`. The same pattern shows up as `Timber.a`, `Async.a`, `Schedulers.c` and `buffer.p`. The names collide. `.d` is both the null check on the profile and the final consumer that sets the switches. `.a` is both the hop to `AndroidSchedulers.mainThread()` and the two-callback terminal call. `.c` is both a default value and a side effect in the logout chain. No single library method can play all those roles, so I can't trust the text and have to work out intent from each lambda's shape and the comments around it.

Most spots are clear once read that way. A predicate on `conferenceProfile != null` is `filter`. A scheduler argument is `observeOn`. The last call taking a consumer, or a consumer plus an error handler, is `subscribe`. A lambda that returns another observable, such as `mReactiveDataFacade.updateProfile()`, is `flatMap`. `conferenceConfig.data.isSingle()` produces a value, so it is `map`. Every `Timber.a(error, ...)` sits in an error callback, so `Timber.e` is the right level, not debug.

In `openAssetResource`, the lambda opens an asset stream and must hand a string to `WebViewFragment.newInstance`. The buffer read is therefore `readUtf8`, the scheduler is `Schedulers.io()`, and the launcher is `Async.start`. I could choose the computation scheduler, since the read is small, but it is file I/O, and the io scheduler is meant for that.

The logout chain is where ordering matters most:
- The first `.c` takes a list and sits right after the `flatMap`, so it is `defaultIfEmpty(Collections.emptyList())`.
- `UtilityFunctions.b()` feeds an iterable-flattening step, so it is `identity()` with `flatMapIterable`.
- The ids are collected with `toList`, which matches the comment about copying the result into an ArrayList later.
- The lambda returning an empty list on `construct` is `onErrorReturn`.
- The second `.c` runs the social-network loop and is `doOnNext`.

I keep this order so that a failure anywhere upstream still yields an empty list and the success path still runs. The calls `mSocialNetworkManager.p()` and `socialNetwork.p()` belong to another library, and I can't yet say what they resolve to. They need a separate look rather than a guess here.

Some details must come through exactly as they are. The switches still send `!isChecked`, because the profile stores "disable" flags. The sound preference is still written only in the success consumer. The profile and badges subscriptions still move to the main thread before touching views. The application-config subscription that toggles `badgesButton` still has no `observeOn`, and I leave that alone instead of quietly adding one. The null badge list still shows "0".

The same pattern appears in other fragments, including the badge panel, the base login flow and the tag search screen. Their chains, `BehaviorSubject` factories, fragment transactions and `Subscriptions` calls need the same treatment, or the build stays inconsistent.

For verification, the fragment must compile against the real APIs. Beyond that, a test should pin down four things:
- Toggling each switch calls `profileSettings` with the inverted flag and then refreshes the profile.
- The sound preference is untouched when the request errors.
- Logout delivers an empty id list on the main thread when the event source fails.
- A missing asset reaches the error callback instead of opening a WebView.